The click listener for the vertical planilla screen is hard to read because nearly every access to a binding view is wrapped in an explicit cast to the type the field already has: the min, max and limit inputs, the two type radios, the range panel and the close button. This clutter hides the real logic (input validation, radio selection, which rows are shown per mode) and keeps Android widget imports around that serve no purpose. I want these accesses to read as plain field use, with no change at all in what the screen does.

Today the listener reaches into `activity.menuBinding` and `activity.planillaBinding` and casts almost every field before use. `minInput`, `maxInput` and `limitInput` are cast to `EditText`, `defaultRadio` and `rangeRadio` to `RadioButton`, `rangeLayout` to `ConstraintLayout`, and `closeButton` to `ImageButton`. The code around them does real work. Case 1 reads the min and max text and validates them in order: both filled, min below max, max below 1000. It then sets `infoText1` from whichever radio is checked and copies the limit text into `infoText4` when the limit switch is on. The setup branches force one radio per mode and hide the other controls. The casts add nothing to any of that. They only make each line longer and harder to scan.

The casts are redundant because the binding class probably already declares these fields with their concrete widget types. Before removing a cast I need to confirm the declared type of each field in the binding classes. If any is typed more loosely, dropping its cast breaks compilation. In that case the cast has to stay, or the field type gets fixed where it is declared. The calls involved are `getText`, `isChecked`, `setChecked`, `setVisibility` and `setOnClickListener`. Each works the same on the declared type as on the cast, so behaviour does not move. With the `EditText` and `RadioButton` casts gone, those imports have nothing left to serve and go too. `ConstraintLayout` and `ImageButton` are still imported. `ImageButton` is clearly still used in the `bindCardListeners` calls. Whether `ConstraintLayout` has another user in the file still needs a look before I decide to keep that import.

I am deliberately not cleaning every cast in the file. The `SwitchMaterial` cast on `limitSwitch` and the `ImageButton`/`TextView` casts passed to `bindCardListeners` stay for now. I have not checked whether those fields are typed as specifically. Mixing verified and unverified removals in one pass makes a compile failure harder to pin down. The same reasoning favours small, mechanical edits over a broader refactor such as caching `menuBinding` in a local. That would change more lines than the readability problem needs, and the intent here is purely cosmetic.

Related files have the same pattern and are worth tidying in the same sweep. `EnableButtonTextWatcher` casts `minInput` to `EditText`, and `SettingsDialog` casts its switches again just to read them for `putBoolean`. `Bolillero` casts `backgroundLayout` and `backgroundImage` when handing them to Glide. A menu listener casts `fiamManager.H` to the display callbacks type before calling `messageDismissed`. Each needs the same check of the field's declared type, plus removal of any import left unused.

On edge cases, the change must not touch control flow. The case 1 checks still run in the same order. A number too long for an int is still refused as not a number. `infoText1` still keeps its old text when neither radio is checked. Mode 1 still checks `rangeRadio`, unchecks and hides `defaultRadio`, and hides `rangeLayout`. Modes 2 to 4 still check `defaultRadio` and hide `rangeRadio`. The `clear().apply()` on preferences when the dialog opens is untouched.

A test should pin down that behaviour rather than the syntax. For min and max, 1 and 90 should be accepted, 5 and 5 rejected, and 1 and 1000 rejected. When the limit switch is on, `secondRow` should become visible and `infoText4` should receive the limit text. After each mode's setup, the radios' checked and visibility states should match the mode. The project compiling cleanly with no unused-import warnings is the other check.